The REST base class now names its request accessors differently: path segments are read with getPathParam and getPathParamCount, query and form values with getFirstParamValue, the standard errors are wrongParameterCount and unknownParameter, and templates are loaded with getPatternText. The FIDO REST service still calls the old names, so it no longer fits the shared API that the other resources are moving to. It should use the new accessors everywhere while behaving exactly as before. That covers permissions, path parameter counts, status codes, log text and HTML output. Clients of the FIDO endpoints must not notice any difference.

Right now the FIDO service reads its path segments with getUrlParameter(i) and getUrlParamCount(). It reads request values like rpId, userName, credentialId or accesstoken with getParameter(name). It raises wrongParameterCountError() and unknownParameterError() for bad URLs, and loads the device details template with loadPattern. The other resources I'm touching, such as the user, auth session and server session resources, all move to one new vocabulary. That is getPathParam, getPathParamCount, getPathParamLong, getFirstParamValue, wrongParameterCount, unknownParameter and internalError. So the base class API is probably being renamed, and this subclass has to follow.

I'm doing a straight rename at every call site. The other option would be to keep the old names in the base class as thin delegating wrappers. That would leave two names for every accessor and let the codebase drift back to mixed usage, and the sibling resources are already switching outright. The change here is mechanical: every getUrlParameter becomes getPathParam, every getUrlParamCount becomes getPathParamCount, every single-name getParameter becomes getFirstParamValue, the two error factories lose their "Error" suffix, and loadPattern becomes getPatternText. I still need to confirm that the base class has a getFirstParamValue overload taking one String. Here it is called with a plain name, while the auth session resource passes a String array.

Behaviour has to stay the same, so I'm checking each condition as I go. In doGet a count above 3 still throws the wrong-count error. Exactly 3 still needs "exists" in position 2, compared case-insensitively, or it throws the unknown-parameter error. With 2, Long.parseLong still runs on the second segment, so a non-numeric id still fails with NumberFormatException before any database access. The own-user check still compares position 0 case-insensitively with the logged-in user name, in both the get and delete permission checks. In doDelete, more than 2 parameters is still refused, and the comma-separated id list is still split from position 1.

The HTML output picks its branch by parameter count exactly as before: 2 gives the credential details template, 3 gives a null body. In the POST handler, the guard for "not rest defaults or fewer than 2 parameters" stays in front of every access to position 1. That includes the malformed-request log lines that print positions 0 and 1, so the rename can't create an out-of-range read. The log text itself, including "urlParameter=Length is" and the "urlParameter[0]=" labels, stays word for word. Those labels name the concept, not the method, and log consumers may rely on them.

Other things to check before I finish: whether getPatternText returns a StringBuilder like loadPattern did, since StringUtil.replaceKeysEscaped works on it in place. Whether getFirstParamValue returns null for a missing parameter the way getParameter did, because every "is null" check in register and authenticate depends on that. And whether the error objects are still thrown exceptions with the same status codes. Any other subclasses of RestRequest that aren't part of this change still need a look so the build stays green.

A test should fix the behaviour, not the names. For GET it should cover 1, 2, 3 and 4 path segments, a non-"exists" third segment, and a non-numeric credential id. For DELETE it should cover one and two segments and a comma list. For POST it should cover Register and Authenticate with Start and Finish, a missing required value giving 403, an unknown verb giving 403, and fewer than two segments giving 403. It should also confirm that values sent as request parameters arrive unchanged at the FIDO calls.